In EntitySelectionViewFactory, the StringHelper dependency is named "appProvider" in the field and the constructor and create() parameters, and "app" in proxyProvideView. That wrongly suggests an application object is passed, which misleads anyone reading or wiring the factory. The names should describe what is actually supplied, a StringHelper, with no change in behavior.

The factory holds an EntitySelectionModule and a Provider<StringHelper>. On each get() it reads the provider and passes the StringHelper into the static proxyProvideView, which calls module.createEntitySelectionConfiguration and wraps the result in Preconditions.checkNotNullFromProvides. The logic is right. The trouble is the naming: the provider is called appProvider and the unwrapped value is called app, though the type and the javadoc ("Supplies the StringHelper") say it is a string helper. The mismatch probably comes from an earlier signature that took an application object. I plan a pure rename to stringHelperProvider and stringHelper, in the field, the constructor, the create() factory method, proxyProvideView's parameter, and the get() call site.

Parameter names in Java are not part of the binary signature. Callers of create(), the constructor or proxyProvideView stay source-compatible, so no other files need edits. Both existing javadoc comments still read correctly after the rename. The parameter order, the types, the null check and the per-call evaluation in get() all stay the same. No new test is strictly needed, because behavior does not change. An existing or simple test that get() returns the module's configuration for the supplied StringHelper, and calls the provider on each get(), would confirm nothing shifted.